Access to the local database manager from MainViewModel is inconsistent. Some code reads a `localDBManager` property, while other code calls `getLocalDBManager()`. The order list refresh task has to use the same accessor as the rest of the view model code, so that everything reaches the manager in one uniform way and compiles against the current API.

Right now orderListRefreshTask treats localDBManager as a property on MainViewModel. It calls localDBManager.clearJobs() before the optional delay. After the delay it registers a message handler through localDBManager.setMessageHandler(0, …), and that handler writes progress text into refreshMessage. Sibling code reaches the same manager through getLocalDBManager() instead. The view model is moving to one accessor function, localDBManager(), so the property-style references here probably stop compiling.

The fix is to call localDBManager() at both sites and leave everything else alone. That covers the disable-refresh step, the delay on afterLoadStarted, and the blank-message handling in the handler. I could cache the manager in a local value first, but a direct call matches the other callers being updated, such as initBoilerplateData and the order check coroutines. Whether localDBManager() returns the same instance on every call still needs a look. If it does not, clearing jobs on one instance and attaching the handler to another would be wrong. A test should confirm that a refresh clears jobs and that handler messages update refreshMessage on the same manager.